The vertical series row fragment has fallen out of step with the shared pieces it depends on. The episodes row layout's view identifiers, the vertical adapter's end-video setter and the row item click callback have all been renamed project-wide, and the sibling horizontal series row fragment has already been moved over. This fragment still uses the old names, so it no longer builds. It should use the current names and behave exactly as before: same list setup, same title hiding, same end-video handling, and the same click tracking and navigation.

Right now the fragment sets up its list by adding the divider decoration, fixed size, disabled nested scrolling, the linear layout manager and the adapter, all through `binding.rowRecyclerView`. In `showRow` it passes `binding.rowTitleText` and that same recycler to `applyTitleVisibility` with an offset of 0. When the `ARGUMENT_IS_END_VIDEO_RECOMMENDATIONS` argument is present, it calls `setEndVideoRecommendations` on the adapter. It overrides `onItemSeeMoreClick` for taps. `SeriesRowFragment` shares `FragmentRowEpisodesBinding` and has already switched to `recyclerView`, `subtitleText` and `onItemClick`, so the old binding fields are gone. The adapter and the click-listener interface have probably been renamed in the same way. This is a build break, not a logic bug.

I'm just renaming, to match the sibling fragment. I'm not adding compatibility aliases back into the adapter or listener, because that would keep two names alive for the same thing. The adapter's end-video flag becomes `setCompactMode(endVideoRecommendations)`, and it is still set only when the argument key is present, as before. I still need to check that the adapter's compact mode means the same thing the old end-video flag did. `EpisodeAdapter` hides headline text when `isCompact()` is true, which suggests that it does.

Everything else stays as it is. The adapter and click listener are still wired in before `loadRow`. `addAll(items)` still takes only the items. The renamed `onItemClick` still calls `finishIfEndVideo()` before `trackRowClick`. The `@Override` on `onItemClick` will fail loudly if the interface name has drifted again. A useful check is that a row with `getHideTitle()` true still hides the title view, and that a tap in end-video mode still closes the host activity and records the click with the right content id and position.